In the signal cache worker's download routine, the stream that writes the downloaded data to the temporary file is called `in`. That name suggests an input when it is actually the output. Rename it so the code reads correctly and the read/write roles can't be mixed up during maintenance.

The `run` method of `SignalCacheWorker` keeps two stream variables. One is `is`, the input stream it reads the download from. The other is a `FileOutputStream` named `in`, which is created lazily on the first chunk and writes each buffer into the temporary file `out`. Both are closed and nulled after the loop, and the cleanup path closes `in` again if it is still open. The name `in` is plainly wrong for a file output stream. It sits next to `is` and `out`, so a reader can easily confuse which stream is which. I'm renaming it to `outStream`. I'm not using `out`, because that name is already taken by the temporary `File`.

This is a pure rename. The lazy creation, the write calls, the normal close and nulling, and the null-checked close in the cleanup path all stay as they are. It only has to be applied consistently at every use. No test needs new behaviour pinned down. Existing download and caching tests should keep passing unchanged.